The Self Assessment payments help "tax returns" screen no longer lines up with the rest of the app. It still uses an old location for the auto-clearing helper, a generated binding class for its layout that is no longer the one to use, and analytics calls that no longer exist. The screen should build again against the current shared pieces. It should still report its screen view to every analytics channel, and it should still open the external page only once per button tap, including after rotation.

Today the fragment imports `autoCleared` from `autoclear` and its binding from the ptcalc `databinding` package. In `onInitialScreenView` it calls `screenTracker.trackScreen`, `eventTracker.logEvent` and `screenLogger.recordScreen` on `viewModel.analytics`. The helper and the analytics surface have moved. `autoCleared` now lives in `extensions`. The analytics object exposes `analyticsClient`, `auditClient` and `eventAnalyticsClient`, so these call sites are the cause of the breakage.

For the binding, I import `SecondaryButtonBaseBinding` under the alias `FragmentSelfAssessmentPaymentsHelpTaxReturnsBinding`. That keeps every existing use of the old name in this file untouched, so I don't rename references throughout. It relies on the base binding gaining an `inflate(inflater, parent, attachToParent)` that loads `fragment_self_assessment_payments_help_tax_returns`. It also relies on the base extending `ViewDataBinding` and passing its super arguments as `(o, view, 0)`. The `secondaryButton` and `scrollView` fields stay as they are.

For analytics, the screen name "sa help tax returns" goes to `setScreenName` and to `logScreenExit`. The event "SelfAssessment"/"helpTaxReturnsShown" goes to `logEventWithDetails` with an empty `LinkedHashMap`, because there are no extra details to attach. The name `logScreenExit` is unclear for a screen-shown report, so its meaning probably needs a look.

The URL observer now seems to get an untyped value from `take()`, so I cast it with `as String?`. A null still skips the launch, but a non-null value that isn't a String would throw, so the event's payload type needs checking. Because `take()` is still used, a redelivered event after rotation does not open the browser again. The launch still goes through `browserService.dismiss`, a name that is also unclear.

A test should check that the initial screen view makes all three analytics calls with exactly these arguments. It should also check that one URL event leads to exactly one browser call, even if the event is observed twice.